Images the app saves from bitmaps (for example, a house's photos picked while entrusting it) sometimes go missing. When two are saved in the same second they get the same file name, so the second overwrites the first. The saved file also does not seem to end up inside the image folder. Separately, the map page keeps a search history for second-hand houses but none for rentals. Rent searches should be remembered in their own history, kept apart from the second-hand one, so users can reuse them.

Today saveBitmap builds the name from a SimpleDateFormat stamp to the second ("yyyyMMdd_HHmmss"), as "JPEG_" + stamp + "_.jpg". Any two bitmaps saved within one second collide, and the later write replaces the earlier file, so uploads that save several images in a row lose all but one. The path is built by joining getImageDir(context) and the name with no separator. If getImageDir returns the folder without a trailing slash, which is probably the case, the file lands beside the folder rather than in it. The same join is used for the returned File, so the caller reads the same wrong location.

I'll keep the readable timestamp prefix and append System.nanoTime() before ".jpg". A per-process counter would also avoid clashes but resets on restart. Creating a temp file would change the naming scheme callers may rely on. Adding the nano clock keeps the format recognisable and makes same-second saves distinct. I'll put an explicit "/" between the directory and the name in both the stream and the returned File. A doubled slash, if getImageDir already ends with one, is harmless on the file system. The Javadoc should say why the nano part is there.

For the map page, the second-hand history lives under "SEARCH_RECORD_MAP_HAND" in ObjectStore. I'll add a rent pair under its own key, "SEARCH_RECORD_MAP_RENT". Saving will ignore a null list, and loading will return an empty ArrayList when nothing is stored, so the page never gets null. The map page's rent mode still needs to be switched to these methods, which I have to check. Tests should pin down three things. Two quick saves must give distinct files, both inside the image folder. Rent records must round-trip and start out empty. Rent and second-hand histories must not affect each other.